The anycast kitchen sender has two problems. If it is built with no target screens, the constructor throws, when it should report through send that no screens were found. Its WebSocket connections are also left open after a send. They should be closed normally both after a batch succeeds and after a batch fails or times out, so screens are not left holding stale sockets.

Today the constructor sets poolSize to the minimum of MAX_SIMULTANEOUS_CONNECTIONS and targets.size(). An empty target list therefore gives a size of 0, and newFixedThreadPool throws IllegalArgumentException before send can run. I clamp the value with Math.max(1, ...), so an empty list still builds a one-thread pool and send can report no screens. I prefer this over a special case in the constructor because it keeps a single construction path and leaves the "no screens" decision in send, where it probably already sits. The comment needs rewording to match.

On cleanup, the successful sendBatch path returns its result without closing anything. When result is still null, sendBatch throws ExecutionException with the sockets still open. On success I close everything in a copy of connectionQueue using CLOSE_NORMAL and the reason "HIOPOS: SUCCESS". Taking a snapshot avoids iterating a queue that may be changing. On failure I close the batch clients with "HIOPOS: FAILED" before throwing. I still need to check whether clients left in the queue after a failed batch are closed somewhere else. Tests should cover three cases: an empty target list constructs without error, every socket is closed after a successful send, and the failed batch's sockets are closed after a timeout.